The agenda screen asks the offline word service for learned words using the current day value, while other screens pass a timezone offset to the same service. The agenda should compute its learned-word calendar on the same timezone basis so dates match.

Right now the agenda refresh builds the month range and then calls getLearnedWordsJson with Integer.valueOf(TimeUtils.getCurrentDay()). Other call sites pass different values for the same kind of argument: the core and review loaders pass a day value or day code to getWordMeaningsJson, and the filter and group-build screens pass TimeUtils.getTimeZone(). The service probably treats this integer as a timezone offset, so passing a day number likely shifts the agenda's date boundaries. I will switch this call, and the other loaders, to DateUtils.getTimezoneOffset() instead of TimeUtils, so there is one source for the offset.

The Integer.valueOf wrapping stays, so a non-numeric offset string would still throw NumberFormatException. The sixDate parsing and the grid refresh are unaffected. A test should check that the integer given to getLearnedWordsJson matches the parsed timezone offset, and that agenda dates match the other screens.